RoundedView reads its four corner-radius attributes by hard-coded numeric index into the styleable array. If the attribute declarations are renamed or reordered, radii silently land on the wrong corners. Each corner should be read by its own attribute name, so this can't happen.

Right now the constructor pulls each radius out of the TypedArray with a literal index. A comment maps 0 to bottom-left, 1 to bottom-right, 2 to top-left and 3 to top-right. That mapping only holds as long as the generated styleable order matches it. The order probably follows the attribute names alphabetically, so adding an attribute or renaming one can shift the indices with no compile error. A radius would then quietly apply to the wrong corner.

I'll switch each lookup to the generated R.styleable.RoundedView_* constant and drop the index comment, since it becomes redundant. I'm keeping the defaults exactly as they are: 0, 2, 20 and 0 px for top-left, top-right, bottom-left and bottom-right. The generated constant names still need a check against the attrs declaration. A test should inflate a view with a distinct value on each corner and assert that each field receives its own value, plus the defaults when the attributes are unset.